The request classes build their localized error texts through a string-lookup helper whose name, getString2, is unclear. Callers should use one plainly named lookup everywhere so that the error handling is easier to read and stays consistent. The messages users see must not change.

In PaymentRetrieveRequest's non-network error branch, I take errorText from the HttpError. If it is empty, I fall back to R.string.service_nicht_verfuegbar_nochmal. I then compose the message from R.string.abfrage, the literal 'PaymentRetrieve', R.string.fehlgeschlagen, the status and the errorText. All three resource lookups go through getString2. The name gives no hint of how it differs from an ordinary lookup, and the same pattern repeats across the other BaseRequest subclasses: AgreementRequest, PaymentUriRequest, FeedbackRequest and the rest. I want every one of them to call getString with the same resource ids, rather than keep two names that seemingly do the same thing.

This should be a pure rename at each call site. The resource ids, the string concatenation and the choice between showInfo and showError all stay as they are. BaseRequest probably needs to expose getString(int) and resolve it through the request's context. Before I drop getString2 I still need to check whether anything else calls it. A test should assert that for a given HttpError, both with an empty and with a non-empty errmsg, the composed message text is exactly the same as before.